The order-delivery view holder that the make-order screens build on no longer compiles, so the app cannot be built and the new Robolectric tests cannot run. The pay-type default, the logged-in parameter map and the base-info fields (weight, volume) have changed shape, and this class still reads them the old way. The freight estimate and order submission should build again and behave as before: the same parameters, the same default pay type, and the same reset when the invoice checkbox is cleared.

Today the holder reads `PayType.default` and `BaseApi.loggedInParamMap` as properties. It puts `fragmentMakeOrderBaseInfo.volume`, `weight`, `cargoName` and `cargoPacking` straight into the parameter map. It also declares `getMakeOrderRequest` as taking a read-only `Map<String, String>`. Other files are moving to one style. `MyPageActivity` now uses `RtRxOkHttp.apiService` and `RtRxOkHttp.instance`. `HomeMakeOrderViewHolder` calls `BaseApi.getLoggedInParamMap()` and `PayType.getDefault()` as functions and forces `volume` and `weight` with `!!`. So `PayType` and `BaseApi` now expose these as plain functions rather than getters, and the base-info fields now have a nullable `String?` type. A `MutableMap<String, String>` will not take a nullable value, so every one of these lines fails to compile.

The fix follows the shape the sibling holder already uses. I call `PayType.getDefault()` in both places: the field initialiser and the reset branch that clears the invoice checkbox. I take the map from `BaseApi.getLoggedInParamMap()` in the freight estimate and in the submit path. Where a nullable string goes into the map, I assert it with `!!`. I could use `?: ""` or skip the key instead, but that would silently send an empty weight or volume to the server, and it would differ from `HomeMakeOrderViewHolder`.

I need to check where `!!` can actually throw. In the freight estimate, the enclosing condition already checks `weight` with `TextUtils.isEmpty` and requires both addresses to be non-null. The start of that condition sits above the part I am editing, so I need to confirm it also guards `volume`. In submit, the comment says `cargoName` was just filled from the goods name field. `cargoPacking` and the base-info weight and volume rely on the validation earlier in that method. I still need to look at whether `cargoPacking` can reach this point unset. If it can, the `!!` would crash where the old code passed null through, and that check should come before the request is built.

The abstract `getMakeOrderRequest` signature changes from `Map<String, String>` to `MutableMap<String, String>`. The map I hand it is already mutable. The subclass implementations probably forward it to an `apiService` method that now expects a `MutableMap`, so each override has to change its parameter type to match. I will find and update every subclass. The other callers of `PayType` and `BaseApi` across the project probably need the same getter-to-call edits, and those are part of this work too.

A test should run the freight estimate and submit paths with a filled-in form against the test server. It should check that `cube`, `weight`, `mail_id`, `receiving_id` and `is_make_invoice` go out, and that `paytype` equals `PayType.getDefault()` until the user picks one. It should also run the reset branch that clears the invoice checkbox and confirm that `paytype` goes back to the default while the label shows `PayType.NotSelected.text`. The simplest test of all is that the module compiles, so the Robolectric suites can run.